When the fingerprint check view cannot start authentication during construction, it hides itself and tries to report a failure. No listener is attached yet at that point, so the report is lost and the caller never learns the check failed. The caller should reliably get a failed result with empty text.

Today, when starting authentication throws in the init block of FingerCheckView, the code prints the stack trace and sets root to GONE. It then calls listener?.onResult("", false). During construction the listener is still null, because callers can only assign it, through setCheckListener or the public listener property, after the object exists. The safe call therefore does nothing. The existing comment already admits this: the report only reaches a listener assigned earlier, and that normally never happens. The screen is left with a hidden prompt and no callback.

I'll keep a private boolean that records the startup failure. In setCheckListener I check it and deliver onResult("", false) right away, so there is no constructor change and no change to how callers set the listener. I'll keep the existing safe call in the catch too, in case a listener ever is set earlier. That could mean two reports, but only if a listener was attached before the failure, which construction order makes unlikely. Setting a listener twice after a failure would report twice, which is probably acceptable.

The sibling FingerCheckView variant has the same construction pattern and needs the same treatment. A test should force the start to fail, then set a listener and confirm it receives exactly one ("", false).